The card data class for horizontal home rows has a misspelled property, `poistion`, and every caller must repeat that typo when it builds a card or reads its playback position. Please rename it to `position` so the name reads correctly and new code stops copying the mistake. Card clicks should still open the player with the same link and position as before.

Today `HorizonData` declares `var poistion: Int = 0`, and its KDoc repeats the misspelling. In `onBindViewHolder` of the adapter inside `TabHorizonItem`, the code copies `holder` into a local `itemHolder` that adds nothing. The click listener reads the title from that alias, then passes `horizonlists[position].link` and `horizonlists[position].poistion` to `ViPlayActivity.start` in both branches of the `when`. I'm renaming the property itself rather than adding a correctly spelled accessor next to the old one, because two names for one value would keep the typo alive. While I'm in this method I'm dropping the `itemHolder` alias and using `holder` directly. That changes only names, not what the click does.

A rename on a data class property also reaches call sites that pass it as a named argument (`poistion = ...`), any `copy(poistion = ...)` call, and direct reads. Those are probably in the places that build the tab lists, and I still need to search the project for each of them. The default of 0 stays, so constructions that leave it out are unaffected. A test should check that clicking a card passes that card's `position` value to `ViPlayActivity.start`, both for the listed titles and for the branch gated by `PublicFunction.checkCanNext()`, and that a card built without a position passes 0.